The chat and command filtering in ChatListener splits each message into words with an awkward hand-written pattern. It declares a String array, assigns it inside the expression that reads its length, and then walks it with an index loop. This is repeated in six places: the NORMAL, EXTREME and REPLACE_WITH_ branches, once for chat and once for detected commands. It is hard to read and easy to get wrong when someone edits it. I'd like these loops written in plain, idiomatic Java. Filtering behaviour must stay exactly the same. The same clean-up is wanted in the sign listener.

Today every filtering branch in ChatListener does the same thing. It lower-cases the message, splits it on a single space, and stores the result in a local array `ss`, with the assignment buried inside the expression that takes `.length`. It then runs an index loop from zero to that length and copies `ss[i]` into a variable called `message`. The work in the loop body differs by branch. NORMAL checks whether `wordList.words` contains the whole token. EXTREME checks whether the token contains any listed word. REPLACE_WITH_ does a case-insensitive replacement. The command handler repeats all three inside the loop over `detectedCommands` once `StringUtils.containsIgnoreCase` matches.

The split and the index loop exist only to visit each token in order. Nothing uses the index, and neither `ss` nor `length` is used after the loop. The assignment-inside-expression form is the main thing that trips up a reader. An enhanced for loop over `event.getMessage().toLowerCase().split(" ")` says exactly the same thing: it evaluates the split once and visits the tokens in the same order. Naming the loop variable `message` means none of the loop bodies need to change. I'm keeping that name even though `word` would describe it better, so the change stays purely structural.

I could instead pull a helper that returns the lower-cased tokens, or move to streams. A helper would still leave the six loops in place. Streams would make it awkward to set cancellation and send the warning from inside the body, and the REPLACE_WITH_ branches reassign state as they go. The enhanced for loop is the smallest change with no effect on behaviour. The sign listener uses the same pattern, with `event.getLine(i)` and an inner index `j`, so I'll convert it the same way. Its outer loop over line indices stays as it is, because `i` is still needed there.

On edge cases, the split regex, the lower-casing and the iteration order are all unchanged. Empty tokens from consecutive spaces are still visited. Anything the bodies do to stop early, such as a break or return, still behaves the same, because the loop variable is bound per iteration either way. In the REPLACE_WITH_ branches the tokens come from the message as it was when the loop started. The split array is built once before iteration, so a later `setMessage` does not change what is iterated, exactly as before.

A test should pin down that behaviour is identical. A NORMAL message containing an exact banned word is cancelled, and one containing it only as a substring is not. EXTREME cancels on the substring. REPLACE_WITH_ rewrites the word whatever its case. Each of these should also hold for a detected command and for each line of a sign.